The battle fight test covers running, jumping, attacking and refused actions, but not whether the HUD shows the kill quota. The test should also check that the quota box shows the kills still needed at battle start, so a broken HUD number cannot go unnoticed.

Today the fight test enters battle through GameHarness.toBattle() and goes straight to movement and combat. Nothing checks the quota number the HUD paints, even though other battle tests lean on BattleController.action.remaining counting down. I'll check the starting value first, asserting that remaining is 20. Then I'll confirm the number actually reaches the screen. I take the Drawer from the canvas and use GameHarness.paintDraws to ask whether the digit images from drawer.numberImagesD are drawn at the expected spots.

The number is right-aligned at x 185, so the units digit "0" sits at 185 and the tens digit "2" one slot left at 175, both at y 43. Checking both digit positions pins the alignment and the digit order, which a check on the value alone would miss. I'll also update the class comment to list the HUD quota.